The transfer tests cover a successful upload and a failed upload, but nothing checks what happens when the user cancels an upload while it is running. I want a test for that case. It should start an upload of a file, press the cancel button in the progress dialog before the background work runs, and then check two things: the final "Transfert terminé :" dialog reports "Transfert annulé.", and the test site receives no file. Without this test, a broken cancel path would go unnoticed.

The existing tests in this class start MainActivity with an "upLoadFiles" extra and wait for the "Transfert terminé :" dialog. They check its text for success or for "Erreur d’envoi des données". The cancel button in the progress dialog is not tested. The difficulty is timing. Under Robolectric, the AsyncTask's background work can run before the test gets a chance to click cancel, so the cancel would arrive after the transfer is already done.

I don't want to depend on sleeps or on winning a race, because that makes the test flaky. Instead I call ShadowPausedAsyncTask.overrideExecutor with a collector that adds each submitted Runnable to a list. The background part then waits until I run it myself. The test launches the activity with "envoi.txt" and looks for the progress dialog among ShadowDialog.getShownDialogs(). It picks the dialog whose class is exactly Dialog, so the AlertDialogs are skipped. It clicks R.id.btncancel, and only then runs the queued runnables, so the task sees the cancellation.

The test asserts that the final message starts with "Transfert annulé." and that no "TotoName" file exists under the receiving folder. That name is probably the one the stub site uses to store uploads, so I should confirm it in SiteWeb. I also need to check whether the executor override is reset between tests, so it does not leak into the other tests. The new test needs imports for assertFalse, ArrayList, List and ShadowPausedAsyncTask.